The update check in YWQCUpdate opens an HttpURLConnection to the upgrade query service and never releases it. This happens whether the XML parses or an exception occurs. The connection should always be released once the check finishes, so repeated checks do not hold onto sockets and resources.

Right now the version check declares `conn` inside the try block. It opens the connection, sets a read timeout and GET, and passes `getInputStream()` to `ParseXmlService.parseXml`. Any exception is only printed. Neither path calls `disconnect()`, and the input stream is never closed either, so the underlying connection can stay held. Because `conn` is scoped to the try, a finally block cannot reach it. The fix is to declare `conn` as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `conn` is set. I prefer a finally over disconnecting at the end of the try, because the catch path is exactly where the leak is most likely.

The `hasNewVersion` and `mHashMap` logic after the try stays as it is. Parsing completes inside the try, so the stream is consumed before the disconnect. RemoteManager's fetch has the same shape and gets the same treatment. A test should confirm that `disconnect()` is called both after a successful parse and when `getInputStream` throws, and that `hasNewVersion` still ends up as `UPDATE_ERROR` when `mHashMap` is null.